StorySet keeps a story set's title in a field called `description`, and only a comment explains the mapping. Callers set the title through `setDescription` and read it through either `getDescription` or `getTitle`. This is confusing and easy to misuse. The title should be stored and accessed under its real name, with one clear getter.

Today StorySet has a `description` field with `getDescription`/`setDescription`, plus a separate `getTitle` that just returns `description`. The comment on `getTitle` says the title is kept as description. The parsers in StoryUtil put the JSON title into that slot, and the adapters (AlbumListAdapter, MagazineList2Adapter, StorySetMoreAdapter) display it by calling `getDescription`. So "description" in this class actually means title, and there are two getters for one value. Other fields are misnamed in the same way: the adapters show `getCoverUrl` as the summary, and `getUpdateTime` holds a picture URL. Those are left alone here to keep the change focused.

I'm renaming the field to `title` and turning the accessors into `getTitle`/`setTitle`. The old aliasing `getTitle` goes away, so only one getter is left. Every caller of `setDescription`/`getDescription` has to switch over: the parsers in StoryUtil and the three adapters. A test should confirm that a parsed set's title comes back from `getTitle`.